The video auth test checks the player's scale button by reading `player.getVideoScalingMode()` after each click. That ties the test to player internals rather than to what the user sees. It should check the visible result instead: the button's icon switching between the fit and default scale drawables on successive clicks.

Today the test clicks `R.id.player_scale` twice and expects the scaling mode to read 1, then 2. That probably only holds while the player object exposes its scaling mode to the test. The RN screen test changing with this one also moves away from framework internals toward observable effects, while the home test simply drops its dirty-word filter check. For example, the RN screen test now reads the JS `runApplication` call instead of casting to `ReactRootView`. The user-facing sign that a scale click worked is the icon on the button, so I'll assert on that.

I'll keep the button as an `ImageView`, click it, and use Robolectric's `shadowOf(scale.getDrawable()).getCreatedFromResId()` to confirm the drawable is `R.drawable.ksy_scale_fit` after the first click. After the second click it should be `R.drawable.ksy_scale` again. That pins down the toggle order and the return to the default state. It relies on the activity setting the icon by resource id, which I still need to confirm in the click handler. The panel-visibility and seekbar checks around it stay as they are.